The query factories that build Realm queries for the repository are tied to the general schema/manager type: they implement a query-factory interface nested inside `RealmSchema` and reach through the repository's `realmManager` field. Query-building concerns should sit with a dedicated query helper that the repository exposes, separate from the schema and transaction plumbing. Each factory must keep returning exactly the same queries for every case, including the timestamp-descending sort for recent explore searches, so callers see no change in behaviour.

`RealmQueryFactory.buildQuery` switches on `caseIndex`. Each case first calls `owner.realmManager.getClass()` and then returns `it.where(...)` for one model class: `CuratorUnreadChats`, `EditorChatChannel`, `UserUnreadChats`, `ChatChannel`, `User`, `ClientData`, `TasksQueue`, `SearchData`, `CourseCategory`, `ActivityNotification` and `DownloadProgramState`. Case 6 builds a `LastSearchExploreData` query sorted by "timestamp" descending, and the default case returns `UserReferralData`. The class implements `RealmSchema.QueryFactory`, so query construction depends on the schema type even though it only needs a realm and the owning repository.

I am moving the factory contract to the query helper, `RealmQueryHelper.QueryFactory`, and pointing the factories at the repository's query-helper field, `queries`, instead of `realmManager`. I keep the switch and the per-case structure as they are, and I change only the interface and the field each case touches. The bare `getClass()` call matters only as a null check on the owner's field, so I keep it on the new field. That way a missing helper fails the same way as before rather than quietly running the query. I do not fold the cases into a class lookup table, because that would change the factory's shape for no gain here.

The same move has to happen in `SyncQueryFactory`. `RealmSyncTransaction` should read `owner.queries` as well, though it stays a `RealmSchema.Transaction`. The repository probably needs the field renamed, and every caller that passes these factories to the schema API still needs a look. A test should check, for each `caseIndex`, that the factory returns a query on the expected class. It should also confirm that case 6 sorts by timestamp descending and that any unlisted index falls through to `UserReferralData`.